The Me* tests cover the messages screens, but nothing yet tests the Me tab itself or the screens it opens. These are the profile summary with its counts, editing the profile (avatar, nickname, sex, birthday, marital status) and the interested-activities list. I need tests that open the Me tab as a logged-in user and as a visitor, follow its entries, and change every profile field, including picking an avatar from the gallery. The tests must run reliably in sequence. Today one test's tap can cause a later test's first tap to be ignored.

The shared base class for the Me* tests offers a way into Home with a saved log-in, plus a tab helper. That helper looks up the bottom-bar icon, climbs parents until it finds a clickable view, and clicks that. It also has a helper for list rows. That was enough for the messages tests. The profile tests need more: they tap rows in MyInfoActivity whose text view is not itself clickable, they answer a gallery picker, and they work with the dialogs the edit screen pops up.

I'll pull the climb-to-clickable loop out into a general tap(View). tab then becomes a one-liner on top of it, and the profile test can call tap on info-screen rows the same way.

meTab taps R.id.ivTab4 and walks the support fragment manager's fragments to find the MyFragment view. It then waits until tvNikeName is shown, so assertions don't race the profile load. I take the last matching fragment rather than the first. That seems harmless, but it's worth a check if the fragment list ever holds more than one. The view is captured in a local final copy so the await lambda can use it.

The avatar edit needs a real image file. I'll write a small BufferedImage with ImageIO into the app cache dir and wrap the IOException in an AssertionError. Robolectric runs on the JVM, so javax.imageio is available there, and a PNG is a format the upload path should accept.

pick reads the next started activity from the shadow and asserts that it is ACTION_GET_CONTENT. That pins down that the screen really asked for the system picker. It then feeds back RESULT_OK with a file Uri and idles. dialog() is just ShadowDialog.getLatestDialog() under a shorter name.

The subtle part is FastClickUtils. Its last click time is static, so it survives across tests in the same JVM. A tap at the end of one test can make the next test's first tap look like a double tap, and that tap gets dropped. The result is order-dependent failures. The fix is a @Before in this base class that uses ReflectionHelpers to set lastClickTime to -1000L. This relies on the field name staying lastClickTime, and on -1000 being far enough in the past for whatever interval the guard uses. I still need to confirm that interval against the library.

Tests should pin down several things. The profile text and the four counts must be right. Fans must open MyFollowActivity with type 2. A visitor must see tvLogin and be sent to LoginCodeActivity. The avatar upload must toast 修改成功 and store a headimg starting with upload/. Each field edit must land on the server row.